When a width percentage is set on the verification code input, each box's width is computed as if there were always four boxes, whatever the configured box count. With six or three boxes, the boxes come out too wide or too narrow. Box width should scale to the actual number of boxes.

In onLayout, when wtWidthPercent is not 1f, etWidth is set to sizeW times wtWidthPercent divided by a literal 4. That only gives correct widths when textCount happens to be 4. With any other count, the total box width no longer matches sizeW * wtWidthPercent, and the later gap calculation that subtracts itemWidth times textCount from sizeW misbehaves. For textCount above 4 the gap can turn negative and boxes overlap. The fix is to divide by textCount, which the gap comment already uses. I'll update the nearby comment so it no longer says the divisor is fixed.

Edge cases: a textCount of zero would make the float division infinite. Whether the view already guards against that needs a look. Because etWidth is a Float and the expression is float arithmetic, a non-zero integer textCount divides fine. A test should check that for sizeW 400, percent 0.8 and textCount 4 the width is 80. It should also check that with textCount 5 or 6, itemWidth times textCount does not exceed sizeW * wtWidthPercent and the gap stays non-negative.